AreaLayoutUtil imports Blankj's ScreenUtils under the alias k_2, so every screen-size lookup in the file reads as k_2.getScreenWidth() or k_2.getScreenHeight(). The alias hides what is being called. Anyone reading the item padding, image margin or recycler-height math has to scroll up to the imports to learn that k_2 means screen dimensions. The same kind of short aliases appear in other files across the codebase. I'd like this file to refer to ScreenUtils by its real name, with no change to any computed value or to the debug log output.

Right now the file imports com.blankj.utilcode.util.ScreenUtils as k_2 and calls it in four places. The item-padding calculation subtracts twice the area_tab_divider dimension from the screen width, divides by columnCount, subtracts area_item_img_size and halves the result. The image-margin calculation divides the full screen width by columnCount, subtracts the image size and halves it. When there is no cached height, the recycler-height branch subtracts virtualBarHeight from the screen height. The Logger.debug call prints the raw screen height next to the adjusted one. All four go through k_2, and the name says nothing about what it is.

Other files are getting the same treatment, for example the community activity's ScreenUtils and back-button handler, the rx Consumer and Observable, and LifecycleOwner. The fix is to drop the alias on the import and write ScreenUtils at each call site. I could leave the import alone and add a clearer alias, or import the individual functions. A plain class import fits best, though. It matches how the other imports in this file read, and it keeps the class name visible at each use. Those uses sit inside long arithmetic expressions, where knowing the source of the number helps most.

This file needs only a rename, but I have to be careful. Nothing else in the file may still refer to k_2, or the build breaks. I should check that no local symbol named ScreenUtils clashes with the imported one. I also need to confirm no other import already brings in a ScreenUtils from a different package. The arithmetic, including the order of operations, stays exactly as written, and so do the cachedItemPadding and cachedImageMargin caching and the cachedRecycleHeight branch. The log message text doesn't change either, because "screenHeight:" is a string literal, not the alias.

A test should confirm that behaviour is unchanged. Given a fixed screen width, divider, image size and column count, the padding and margin should match what the formulas gave before. The comment's worked example covers this: a width of 1080, divider 30, four columns and an icon of 150 should still give a padding of 52. For the height path, the result should still be the screen height minus the virtual bar height before the other bars are subtracted. Mostly, though, a successful compile is the real check for an import rename like this.